The data binding implementation classes type their component parameter as `BindingComponent` from a package called `unnamed`, not as the library's own component type. These classes should take the standard androidx data binding component type, so that they build against the library and match the base classes and callers that pass that type.

Right now AskCustomerToEnterTheDropLocationDialogueBindingImpl imports `unnamed.BindingComponent`. Its public constructor and its private constructor both take that type. The public one passes `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to the private one, which then calls `super(bindingComponent, ...)`. Both calls probably expect androidx.databinding.DataBindingComponent. That type is also what any generated mapper or inflate call would hand in, so the odd `unnamed` type is unclear and at best sits between the code and the library. The fix I want is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. I'd rather do that than add an adapter or keep a local type. The file body stays as it is: the slot count, the casts and executeBindings clearing only the dirty flags.

Many sibling Impl classes carry the same import, and they need the identical swap. That includes TdsSingleItemBindingImpl, DocumentCategoryFragmentBindingImpl, DriverQueueViewBindingImpl and others. I still need to search the project for any leftover reference to `unnamed.BindingComponent` and check whether that class can then be deleted. A test should confirm that each binding inflates through the standard `DataBindingUtil`/mapper path with a null component, and that the mapped views resolve.